The my-words-book route definitions reach into an audio UI helper just to parse the chapter-list deep-link URI. Navigation code should not depend on the audio feature. The route should build that URI by itself and still reach the chapter-list destination.

The companion's private DEEP_LINK_URI is built with UriUtils.parse, which comes from link.mikan.mikanandroid.ui.audio. That import exists only for this one call. It ties the route definitions, which also implement query.UrlWithParams, to an unrelated audio package. Calling Android's Uri.parse directly on the same literal removes that import. I still need to confirm that Uri is imported at the top of the file. I also need to check whether UriUtils.parse did anything beyond plain parsing, such as normalizing or adjusting the string. If it did, the two calls would produce different URIs.

The comment says the URI must match the uriPattern in navDeepLinks exactly. Otherwise intents built from it will not reach this destination. So I am keeping the string literal character for character. A test should check that the URI's string form equals the declared uriPattern, and that an intent built from it resolves to the chapter-list destination.